The shared text watcher that several screens use no longer builds. It still calls helper classes, constants and screen fields by names the rest of the app no longer has. This breaks the pincode lookups on the registration and profile screens, the operator lookup on the service screen, the reset of the charges area on the DMT screen, the funding charge on the fund request screen, and the word limit on text inputs.

It should build again against the current utility classes and screen fields. Every screen must behave exactly as before. On the profile screen, filling the form from the saved profile must not start a pincode lookup.

The watcher is a single class whose kind field decides two things: what the target is cast to and what happens on each text change. The registration screens (case 0, case 1 and the default case) and Profile start a pincode lookup once the trimmed text is exactly six characters. Pay2NewDMT, on any edit, shows its first view again, hides two others and clears two texts. Service asks for an operator lookup when the text is non-empty and passes the number check. FundTransferRequest works out a percentage charge, rounded HALF_UP to two places. The afterTextChanged path for kind 3 trims an EditText down to a word limit.

Right now the class depends on ViewHelpers, StringBuilders, Constants and ChargeTypes. It also reads fields such as pincodeInput, requestCode, pincodeRequest, entryLayout, roleId and chargeValue, and calls AppUtils.encode, AppUtils.isValidNumber and AppUtils.value. Those names don't match what the screens and AppUtils now expose, so nothing compiles. Each screen also keeps its own field for the pending request, under a different name: request_state with REQUEST_PINCODE_LOOKUP, currentStep with STEP_PINCODE_LOOKUP, currentRequest with REQUEST_OPERATOR_INFO, and pendingRequest with pincodeRequest. I'll check each screen class to make sure I write to the exact field its response handler reads. If the state is set on the wrong field, the lookup still goes out, but the reply may be routed to the wrong branch.

I'll point every field helper at FormUtils: textLength, putText, setAmountText and builderOf. I won't add a shim that keeps the old helper names alive. ServiceClickListener already uses FormUtils for the date fallback, and FormUtils offers the same trimmed-text operations. There is one thing to confirm. Both old helpers, putTrimmedText and putInputText, now map to putText, which trims and encrypts. Its contract says the request decrypts every map value, so nothing may go in unencrypted. That matches the direct AppUtils.encrypt calls in the Service and Profile cases, but I should still check that neither old helper skipped encryption.

There are several edge cases. The six-character check stays an exact equality, so five or seven characters do nothing, and changing a digit in place sends the request again. In Profile the guard becomes formLoaded. Filling the fields from the saved profile fires the watcher, and the lookup must wait until that filling is finished. I need to confirm Profile sets the flag only after filling. For the funding charge, role "1" is never charged and an empty commissionType shows nothing. The comparison against SortOrder.MODE_ONE.toString() has to produce the same string the percentage mode used before, and Defaults.DEFAULT_INDEX has to carry the value of the old flag. I'll check both rather than assume. Amount or rate text that doesn't parse still falls back to zero, which shows 0.00. In the word limiter, the starting value becomes a literal empty string. This is only correct if AppUtils.value was empty, so that needs a look too.

The imports change to SortOrder and Defaults, and the imports of ChargeTypes, Constants and StringBuilders go away. ServiceClickListener moves to FormUtils and serviceStatus.code in the same way. Other listeners that still use the old helper names probably need the same treatment.

For tests, I want coverage of the following. Exactly six trimmed characters starts one lookup with the right request state set first, and five or seven start none. The DMT reset shows viewChargesButton, hides chargesLayout and transferButton, and empties both texts. The operator lookup sends encrypted number and service_type values, and nothing for empty or invalid text. A funding amount of 333 at rate 1.25 shows 4.16, role "1" shows no charge, and unparseable input shows 0.00. Profile starts no lookup before formLoaded is set.